In the app startup code that initialises push, two local flags have names that clash with Java style: one reads like a constant and the other is snake_case. Both make the setup harder to read. They should read as ordinary local booleans that say what they mean, and startup behaviour must stay exactly the same.

In BaseAppLike's startup path, the stored "IS_ALIAS" preference goes into a local called IS_ALIAS. Uppercase snake_case makes it look like a static constant. The notice setting goes into notice_key, which sounds like the preference key and not the boolean value read from it. Both locals are used only in the next if. I rename them to isAliasSet and receiveNotices so each condition reads plainly: set the alias when it is not yet set, and stop push when notices are off.

This is a naming change only. The SpUtils keys "IS_ALIAS" and setting_notice_key stay as they are, and so do the defaults of false and true. Changing a key would lose the values users already have stored. The comment that nothing here sets IS_ALIAS still refers to the stored key, so it stays correct. There are no callers to update. A test would only need to confirm that the alias and stopPush behaviour is unchanged for each stored value.